ImageSourceFactory, like ImageCacheFactory and HtmlActivityProvider, has no way to receive its providers. The fields for the todos data sources, co-applicant profile and todo type are never set, so get() cannot build an image source. The factory should accept these dependencies when it is created.

Right now ImageSourceFactory declares private Provider fields for TodosDataSource, UserTodosDataSource, CoApplicantProfile and TodoStub.Type, but nothing assigns them. get() delegates to createImageSource(), which probably reads those providers, so on any call it would dereference nulls. Its sibling factories have the same gap. I'll add a public constructor taking all four providers and assigning each field, matching what I'm doing in ImageCacheFactory for Context and HtmlActivityProvider for HtmlActivity. Constructor injection fits the Provider/Factory style and lets the fields be set once at creation. Setters would leave a window where the factory is half-built.

Keeping the parameter order identical to the field order avoids mix-ups between the two todos data source providers, since TodosDataSource goes to transactionRepoProvider and UserTodosDataSource to userTodosRepoProvider. Whatever instantiates these factories probably needs a look so it passes the providers. A test should build the factory with stub providers, then check that get() returns an image source and that each provider is the one consulted.